The custom render layers in our mob renderers, including the Elder Baldur's body, eyes and shell layers, label the last two float arguments of their render override as limb swing values. Under the current rendering API those two floats are the entity's y and x rotation. The misleading names invite someone to feed rotation into animation code as if it were limb motion. Every renderer's layers should name these arguments for what they actually carry.

In this renderer, three anonymous render layers override render with the PoseStack, buffer source, packed light, a LivingEntityRenderState and two trailing floats named limbSwing and limbSwingAmount. They draw textures for the body, eyes and shell. They take the world and coordinates from an entity field set in extractRenderState, not from the state or those floats. The parameter list comes from the render-layer contract, which passes the entity's yaw and pitch in those last two slots. The names predate the move to render states and no longer match what arrives. Nothing is miscomputed today, but the names are wrong documentation.

Java matches an override by parameter types, not names, so I can't drop or retype the arguments. Leaving the names and adding a comment on each layer would still put a wrong identifier in front of readers. Renaming them to yRot and xRot is the smallest fix and changes no behaviour. The same pattern is copied across many renderers: Aspid Hunter, Hollow Knight, Deepling, Husk Bully, Ambloom, Hive Soldier and others. I'll rename them everywhere at once so the project reads consistently.

The one edge case is a layer body that already references limbSwing or limbSwingAmount by name. Any such use would fail to compile after the rename, and it would also mean rotation was being treated as limb motion. I still need to check every layer body for that. A clean build is the main check. A quick in-game look should confirm the glow, eyes and shell layers still render as before, since only names change.